Several custom views and a small helper class carry casts that do nothing: values already of the target type are cast to it again. This clutters the saturation bar's pointer-positioning code and draws redundant-cast warnings, which hide warnings that matter. The wanted outcome is to remove these no-op casts in the saturation bar, the circular seek bar's state restore and the byte-to-int helper, with no change in behaviour. Pointer positions, clamping, restored angles and byte sign-extension (a byte of -1 still gives -1) must stay exactly as they are.

In the saturation bar, `setSaturation` computes `pointerPosition` in four bands split at 0.25, 0.5 and 0.75. Each band wraps `Math.round(...)` in an `(int)` cast. The edit-mode branch and both `pointerLeft` computations also cast expressions that are probably already int arithmetic (`barLength + haloRadius - pointerRadius - 5`, `x - pointerRadius`, `pointerPosition - pointerRadius`). The `Math.round` casts are redundant only if the argument is float, since the float overload returns int. If any operand is double, the call returns long and the cast is needed. So I am relying on `sat` and `pixelsPerUnit` being float, and on `gap`, `haloRadius`, `pointerRadius` and `x` not widening the expressions beyond int.

Removing a cast cannot quietly change a value here. If the expression is wider than int, assigning it to an int without a cast is a compile error, not a silent truncation. So compiling is the main check. The `(int)maxPosition` clamp keeps its cast because `maxPosition` is probably a float, and that cast narrows for real. In the other files, `bundle.getFloat` already returns float, so the float cast on `endAngle` adds nothing. In `int8_t.toInteger`, byte to int is an implicit widening that sign-extends exactly like the explicit cast, which keeps the documented -1 → -1 result.

Any tests should fix behaviour, not syntax. `setSaturation` should give the same `pointerPosition` and pointer bounds at and around each band boundary. It should also clamp to `minPosition` and `maxPosition` at the extremes. `toInteger` should return -1 for byte -1 and 127 for byte 127. Restoring a saved radian should give the same `endAngle` and `totalMinutes` as before.